When a wifi info request succeeds, the listeners are told before the router info object has stored the new network names, passwords and statuses. A listener that reads the SSID inside its onGetWifiInfo callback sees stale or empty values. Listeners should be notified only once the cached wifi fields are current, so they can read the new names directly in the callback instead of polling.

In RouterBasicInfo's wifi result handling, the success branch calls notifyWifiChanged(RequestResult.SUCCESS) first. Only after that does it copy ssid1, pwd1 and stat1, plus the second network's fields when there are two, out of the wifis array. The code comment even says listeners are told before the cache changes. So onGetWifiInfo runs against the old cache. The existing restart test covers this by sleeping in a loop until info.ssid2 becomes non-null. The fix is to notify after both the two-network and single-network branches have written their fields, and to update the comment to match. The FAIL path for a null wifis array notifies without touching the cache, so it stays as it is. With a single network, the second network's cached fields still keep their old values.

I'll add a test that gets a fresh device from RouterBasicInfoManager and registers an adapter that records info.ssid2 inside onGetWifiInfo. After calling getWifiInfo it waits on a latch and asserts "HomeRouter-5G". I'll also reword the comment in the older test, which still describes the old timing.